The group brightness control fragment no longer lines up with the rest of the app. The shared app configuration class has moved to a new package and its accessor has been renamed, so this fragment's import and lookup are out of date. Its view lifecycle overrides also carry unclear single-letter names rather than the standard fragment callbacks. The fragment should build against the current configuration API and use the normal lifecycle method names, like the other group control fragments.

Right now the fragment imports AppConfig from com.jaltatia.smarthome.core and builds its presenter with AppConfig.getInstance(app). It overrides two methods both named a: one inflates fragment_group_brightness_control, and the other calls super.a and wires the BrightnessPicker's change listener. The sibling ColorControlFragment and several remove-prompt and calibration fragments are being moved to app.config.AppConfig and AppConfig.getOrCreateInstance, with their overrides renamed to onCreateView and onViewCreated. So this file has to follow, or it stops compiling against AbstractGroupControlFragment and the relocated config class. I still need to confirm that the base class now declares those names.

The fix is mechanical. I swap the import, call getOrCreateInstance(app) in createBrightnessPresenter, and rename both overrides. Inside onViewCreated the super call has to be renamed too. If it still said super.a, it would call a method that probably no longer exists, or skip the base class's setup. Because the overrides keep @Override, the compiler will catch a signature that fails to match the base class. The body stays the same: the layout inflation, the picker lookup and listener, and the presenter construction with GroupManager from the dependency container. A test should check that the fragment inflates its layout, attaches the brightness listener after the base setup runs, and builds BrightnessPresenterImpl with a non-null AppConfig.